When I create a QR code from text that has accented characters, such as "Olá ação", the image does not decode back to the same text. Portuguese text should encode as UTF-8 so that a reader decodes exactly what I passed with -c.

Right now the create path calls writer.encode(code, barcodeFormat, width, height, null). With no hints, ZXing's QR encoder probably defaults to ISO-8859-1 as the character set. Characters like "á" and "ç" may survive that, but anything outside Latin-1 won't, and a reader that assumes UTF-8 garbles the text. The fix is to pass a hints map to the encoder with EncodeHintType.CHARACTER_SET set to "UTF-8". I could convert the string to bytes myself, but that hides the charset from the encoder and gets no ECI marker. Setting the charset in the hints is the built-in mechanism. The hint probably only matters for formats that support a character set. It still needs checking whether formats like EAN reject or ignore an unknown hint.

The test should stop using "Hello 123", because plain ASCII never shows the problem. It should encode "Olá ação" as a 200x200 QR_CODE and decode it with DecodeHintType.CHARACTER_SET set to "UTF-8". Then it should check that the text comes back exactly. That needs imports for DecodeHintType and Map in the test. The main class needs EncodeHintType, and probably a check that Map and HashMap are already imported there.